DownloadDao still reads and batch-updates through the old DownloadTable contract. Meanwhile, the rest of the data layer is moving to the consolidated contract classes, such as DocumentContract for documents. The DAO should point at the same document content URI as other code, so that downloads and document queries stay consistent.

Right now DownloadDao gets its URI from contract.DownloadTable in two places. One is getContentUri. The other is the applyUpdateBatch call inside the batch method, which only runs when the entries list is not empty. Other code that touches the same data is moving to the newer contract classes. For example, SyncPdf queries documents from DocumentContract.CONTENT_URI, and VariantDao now uses UserContract and FormContract. That leaves DownloadTable as a probably-redundant duplicate, and it risks drifting from the provider's actual authority and path.

I'll swap the import to provider.DocumentContract and use its CONTENT_URI in both places. That way the store's reads and its batch updates hit the same URI. A local constant or a different lookup would just recreate the duplication. The empty-list guard stays, so an empty list still returns 0 without touching the resolver. I still need to check for any remaining references to DownloadTable before deleting it. A test should pin that getContentUri() equals DocumentContract.CONTENT_URI, and that a non-empty batch updates rows under that URI.